Flows that use a file change event never fire today, because nothing watches the files those events name. The program should notice when such a file is created, changed or deleted and trigger the event. This watching should also follow pages and values that are edited while the program runs.

The splash screen runs a fixed sequence of steps off the JavaFX thread: device info, values, flow templates, pages, notifications, the communication thread, the state changes service and then the last used connection. None of these steps watches the file system, so an OnFileChangesEvent has no source of FileChangedMsg and stays silent. I'm writing FileChangeWatcher as a daemon thread. It gathers file paths from every page cell and every global event, watches the folders that hold them, and posts a FileChangedMsg per matching path. It re-reads the paths roughly every second so that edited pages and replaced state codes are picked up.

The watcher needs pages, flow templates and global events to be loaded first. So I start it as its own "File watcher" step right after the state changes service and before the connection step. I'm not folding it into that service, because it has its own life and its own kill(). The class comment needs the file watcher added to its list. What still needs a look is whether shutdown should call kill(), or whether being a daemon thread is enough. Tests should cover these cases: a watched file's folder that doesn't exist yet, a path that changes between polls, several events in one key yielding one message per path, and unrelated files in a watched folder producing nothing.